StateImpl and StopStateImpl each carry their own identical copy of the name feature from Named: the field, the getter and setter with notification, the eGet/eSet/eUnset/eIsSet cases for feature 3, the Named feature-ID mapping, and the toString. The two copies can drift apart silently, and a fix in one is easy to forget in the other. I want this name handling to live in one place and be shared by both state classes. Behaviour must stay the same: the same feature ID, the same notifications, the same reflective access and the same string output.

Both StateImpl and StopStateImpl extend AbstractStateImpl. Each declares a protected String name and a setName that fires a Notification.SET with feature ID 3. Each answers featureID 3 in eGet, eSet, eUnset and eIsSet, and otherwise defers to super. Each maps feature 3 to feature 0 of Named, and back, in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Each appends " (name: …)" in toString. The StopStateImpl comment explains why it is duplicated: StopState is not a State, so it cannot simply subclass StateImpl. That still holds, so making StopStateImpl extend StateImpl is not an option. It would make every stop state an instance of State.

So I will put an abstract class between AbstractStateImpl and the two concrete classes. It implements Named and holds the field and every method listed above, moved over unchanged. StateImpl and StopStateImpl then extend it, and each keeps only its constructor and eStaticClass, which returns the Literals.STATE or Literals.STOP_STATE constant. Feature ID 3 is still correct for both classes, because both add the name right after the three features of AbstractState. The shared class's comment will record that assumption, so anyone adding a feature to only one subclass knows they must look at it.

Imports for Notification, ENotificationImpl and Named leave both concrete files. The generated EMF model or genmodel may later regenerate these classes with the old hierarchy. That needs a look if the code is regenerated, but nothing else should change.

A test should check, for both State and StopState, that setName fires a SET notification with feature 3 and the old and new values, and that eGet, eSet, eUnset and eIsSet on the name feature behave as before. It should also check that the Named ID mapping (3 to 0, and -1 for anything else) still holds, and that toString still includes the name.